The shared media lists in GalleryConstants have misleading names. selectedImages and selectedFolders hold the timeline's photos and date sections, not a user selection, and imagesInAlbum does not mean what it says. Readers confuse them with the real selection state, so they should be renamed to say what they hold.

Today GalleryConstants.selectedImages is the flat list the timeline shows. The "moment" viewers page over it: superShowImageActivity, VideoViewActivity and VideoPlayerActivity. TimeLineFragment also sizes its selected[] array from it. selectedFolders holds the timeline's date sections. Because TimeLineFragment has its own selection state in selected[] and selectedPositions, the word "selected" on the data lists is easy to misread. I'm renaming to timelineImages and timelineSections, and imagesInAlbum to recentStripImages. I'm renaming instead of adding comments because comments don't fix confusion at every call site.

This is a pure rename with no behaviour change. Every reference has to follow, including Javadoc and inline comments that mention the old names. ViewerTest resets and seeds the list in setup and TimeLineFragmentTest reads it in its checks, so they must use the new field. Any other users of imagesInAlbum still need a look. The existing tests should pass unchanged apart from the names.